The package-tracking rows store an app package's state and event times in fields named as if they held a location fix: accuracy holds the state, longitude the added time, altitude the removed time, speed the replaced time. Anyone reading the broadcast receiver or the package table has to decode this mapping from memory. The fields should have names that say what they hold, with the stored behaviour unchanged.

The receiver looks up the package by name for each package event and sets accuracy to 2, 3 or 4 for added, removed and replaced. It puts the current time in seconds into longitude, altitude or speed, then saves the row. The model class LocationInfo is really the package row, so I'm renaming its fields to state, addedTime, removedTime, replacedTime, downloadTime, updateTime and packageName. I'm updating every reader and writer to match, including WebPresenter, which writes state 1 with a download time, and the receiver here.

I'm keeping the class name and the field types (double times, int state) so the renames stay mechanical. The database mapping in AdCacheDatabase probably reads and writes these fields by name and needs a look so the columns still line up. The test should keep checking the same things under the new names: state becomes 2, 4 and 3 after the added, replaced and removed broadcasts, each matching time field is positive, and once the service is destroyed a package stays at state 1.